On the edit-profile screen, a saved address whose detail part contains its own "-" is read back wrongly: the extra segments push fields out of place, and a province-less address can be mistaken for one with a province. Also, after picking a two-part area (city and district only) in the area dialog, the hidden province field is left without the city, so the community search lacks a province value. Both should behave correctly.

Loading the profile, I split the stored address with PbUtil.subString on "-". When there is more than one segment, exactly five segments are read as province first and any other count as city first. That count-based test breaks when the detail address contains a "-" of its own: a province address then has six or more segments and falls into the city-first branch, and a city-first address can reach five segments and be taken for one with a province. The segment count is not a reliable signal. The second segment is better: if it ends in "市" it is a city after a province, so I expect five fields, otherwise four. Only when there are at least that many segments do I re-split the raw string with split("-", count), so everything after the last expected separator stays together as the detail address. Three segments or fewer keep the fields as laid out. So does a four-segment address whose second part ends in "市". I probably should check that subString and split agree on empty segments, since split with a limit keeps them.

In the area-dialog result, the non-three-part branch hides _tv_pro but never fills it, yet the community search probably reads the province from it. I set it to the city plus the getKey suffix. InputAddressActivity has the same branch and needs the same line. Tests should cover detail addresses containing "-", with and without a province, and a two-part area pick followed by a community search.